The local async camera client crashes in two situations. If the stream is started or stopped before an AV mode has been supplied through putBundle, a NullPointerException follows. The listener set also runs into concurrent-modification trouble, because it is iterated on the main and media callback threads while listeners are added and removed from the caller's thread. Starting without a mode should log the problem and send no request. Stopping without a mode should just reset the received state. Listener registration should be safe across threads. The Tutk client has the same start-path problem.

Right now the start path in this client checks whether mAVMode is null and throws an IllegalAccessException when it is, but catches the exception at once and only prints the stack trace. Execution then continues into the Log.d call that dereferences mAVMode and throws a NullPointerException. The existing comment says as much. stopAVChannel has no check at all, so it fails on its first log line. The intent of the check, telling the caller to call putBundle(), is sound. The bug is that nothing stops execution afterwards. I'll keep the throw/catch so the same message still prints, and return from the catch block. In stopAVChannel I'll return early when mAVMode is null, because no stream could have been started without it. It still needs to clear avReceived so that flag doesn't stay stale.

The listener set is a plain HashSet. It is iterated on two threads and mutated on a third, which can throw ConcurrentModificationException during a callback. Wrapping it in synchronized blocks would mean locking at every iteration site. A CopyOnWriteArraySet fits better because listeners change rarely and are read often, and iteration works on a snapshot. The drawback is that a listener removed during a dispatch may still get that one callback.

The Tutk client's start path follows the same catch-and-continue pattern and then calls getDataJson, so it needs the same early return. Tests should check three things: start and stop with no mode throw nothing and send nothing, stop still clears avReceived, and registering or removing listeners during dispatch doesn't throw.